On the immersive video page, tapping the playing video does nothing: the play/pause button and the maximise button never appear, so the video cannot be paused, resumed or switched to full screen there. The end of the list is also unclear. After the last video nothing tells the viewer where the list stops, and we have only ever confirmed hand-on from the first video to the second. I want a tap on the playing video to show those two buttons and have them work. Each video that ends should hand on to the next row's, through to the last one, and the list should end with a visible status line.

The immersive test currently feeds the pushed page a list with two videos, "First clip" and "Second clip". It plays V1 and waits 61 seconds to see V2 take over. It then taps the first row's play button to get back to V1. This exercises exactly one hand-on and says nothing about the player's own controls on this page. The screen qualifier is h1280dp, and the doc comment says both rows show.

The missing behaviour is probably in the controller this page uses, NormalVideoControllerView. The player asks its controller to show and hide through showController(visible, hideDelayMs) and hideController(immediate). This controller probably inherits a version of those that does nothing, so a tap reaches it and no buttons appear. Routing the two methods to the controller's existing show(visible, hideDelayMs) and hideController() is the smallest fix. That is better than a separate tap handler on the page, because the page then behaves like every other use of the player. The list end is handled in the immersive adapter. A trailing Integer item now maps to an info row type that binds that state, so the last row can say there is nothing more. Video cards still go to the player row and any other card to the plain row.

For the test, I add V4 and V5 to the media the shadow player knows, each 60000 ms long, and append "Third clip" and "Fourth clip" to the immersive feed. I also drop the height to h1200dp so the screen shows two rows and not the whole list. The later rows then only come into view as playback moves down, which is the case worth exercising. The opening check changes to a tap on Second clip's play button and then First clip's. That keeps row-button coverage without spending the first minute.

From V1 I loop over V2, V4 and V5. Each step idles 63 seconds, a few seconds past the 60-second length to leave room for the hand-on, and then asserts that the player is playing that URL. When the last one is playing, the page should show the message_immerse_more text from the trailing row. Whether the hand-on still fires after V5 ends is a separate question that I don't try to pin down here.

The control checks need a real touch and not performClick. The player view most likely reacts to a single tap through its gesture handling and not a click listener. So I add a tapOn helper. It finds the view's centre in window coordinates and dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the decor view. Then it idles a second so any pending single-tap confirmation runs. I locate the CommonVideoPlayerView inside the FloatView with id videoView. The centre play/pause and max buttons must not be shown before the tap, and both must be shown after it.

The test then taps the centre button and expects VideoManager to report paused. It taps it again and expects playing. It taps max and expects full screen, and taps max again and expects full screen to end. The article-page push at the end stays as it is and still plays V0. I update the doc comment to describe the tap controls, the chain up to the last video, and the two visible rows.